The QR decoding path depends on a version type for per-version data such as module count, alignment pattern centres, total codewords and block layout. That data should come from a single table in the project that follows the QR standard. There is also a bug: the error correction level is taken straight from the two format-information bits. Those bits are not in L, M, Q, H order, so block layouts are probably looked up for the wrong level. Decoding should use the level the symbol actually encodes and the standard per-version data.

Today `decode` gets a `Version` from `parser.readVersion()`. It reads `versionNumber` to size the function-pattern map (4·version + 17) and to decide whether the two 6×3 version-information blocks are marked, which happens only when the number is above 6. It also reads `totalCodewords`. The bit-stream loop passes `version.versionNumber` to `getCharacterCountBits`. Separately, the dimension-estimation code looks up `Version.getVersionForNumber((dimension - 17) / 4)`, reads `VERSION_DECODE_INFO`, and computes `modulesBetween` from the version number. I want all of these to use the new version class, which holds the standard table: alignment centres first, then one entry each for L, M, Q and H. That class exposes `number`, `ofNumber` and `VERSION_DECODE_INFO`, so the work at these call sites is mostly renaming. I rename rather than add an adapter, so there is only one version type on this path.

The real bug is `ecLevel`. Right now it is the raw `errorCorrectionLevel` from the format information, and those two bits encode 1 for L, 0 for M, 3 for Q and 2 for H. The table is ordered L, M, Q, H at positions 1 to 4, after the alignment entry. Using the raw value as an index would probably pick the wrong level's blocks, or the alignment row. I remap it with a small lookup {2, 1, 4, 3} indexed by the bits, which gives L=1, M=2, Q=3, H=4. I keep the mapping at the call site with a comment stating the bit encoding, because the format information reader may have other users that expect raw bits. That still needs a look.

For edge cases, `errorCorrectionLevel` comes from two bits, so indices 0 to 3 cover every value. I leave alone the existing guards on the dimension path. The `dimension % 4 != 1` check stays, as does the catch of `IllegalArgumentException` around the lookup, so `ofNumber` should throw that exception for out-of-range numbers. I need to confirm this in the new class. The check `number > 6` for the version-information blocks matches the class's own note that `VERSION_DECODE_INFO` covers versions 7 to 40. `readFormatInformation` is called twice and `readVersion` is read twice. That is redundant but harmless, and I leave it as is.

Beyond this file, any other user of the old version type, or of `versionNumber` and `getVersionForNumber`, has to move over too. `readVersion` itself must now return the new type, which probably means a change in the parser. I also need to check that the new class provides `alignmentPatternCenters` and `totalCodewords` under those names, since this code still reads both.

Tests should decode one symbol at each of the four levels and assert the level constant and the block counts picked, because that is where the old code went wrong. They should also check that version 1 maps to 21 modules and that version 7 is the first to mark the version-information regions. Finally, they should check that character-count widths change at the expected version boundaries when driven by `number`, and that a dimension that is not 1 mod 4, or is out of range, is still rejected.